In ConfigurationManager, two field names mislead readers. The shared Sender is declared static, yet its name uses the per-instance prefix, so anyone reading getSender or setSender takes it for per-object state. The thread pool field is named as if it held a manager, but it holds the ThreadPool itself. Rename both so each name matches what the field is and how it is scoped. Behaviour must not change.

The class prefixes instance fields with "iv" and class-level statics with "cv", as cvCFGFilename shows. The static Sender field breaks that rule by being called ivSender. The existing comment in getSender has to explain that the field is static and keeps the first instance built, which is a sign the name hides this. I want to rename it to cvSender. Every use changes with it: the null check and lazy creation in getSender, the return, setSender, and the comment. The field stays static, and the lazy "create with this if null" logic stays exactly as it is. Fixing the sharing behaviour itself would be a separate decision, and I am not making it here.

The field ivThreadPoolManager holds a ThreadPool made lazily in getThreadPool from getMaxWorkerThreads(). It is not a manager, so I rename it to ivThreadPool to match its type and its getter. Both fields are private, so outside code cannot see them. Still, I should search the project for any reflective or string-based references to the old names, and I should check whether other files use the same misleading names and need the same cleanup. No public signatures change. Existing tests should pass unchanged. The worthwhile checks are that getSender returns the same instance on repeated calls and across ConfigurationManager instances, that setSender replaces it, and that getThreadPool returns one cached pool.